After a successful AS exchange, the decrypted reply's credentials can only be taken as a plain Credentials object. Callers that want to store a freshly obtained ticket in a credential cache need it in the form the cache holds. Provide a way to get the AS reply's credentials in cache form, keeping every ticket field intact.

Today KrbAsRep keeps the decrypted reply in rep and offers getCreds(), which returns the Credentials built from it. Anything that writes to a credential cache needs a CCacheCredentials. Building one from Credentials means reading the flags, auth, start, end and renew-till times, which Credentials is only now gaining getters for. It is cleaner to build straight from the KDCRep, since its cname, encKDCRepPart and ticket already hold every field. So CCacheCredentials gets a constructor taking a KDCRep and an optional second ticket. KrbAsRep gets getCCreds(), which passes rep with a null second ticket, since an AS reply has none. The constructor should suit TGS replies too.

Start time and renew-till can be null in the reply, and they pass through unchanged. The is-skey flag is fixed to false. A test should decrypt an AS reply and check that getCCreds() yields the same client, server, key, times, flags, addresses and ticket as getCreds(), with no second ticket.